The bill screen's rows and the composables that recompose through ActionLambda2 call a card entry point and a local-provider entry point on this helper class, and neither exists here. The screen should show its cards and its provided locals as intended, not fail when they are called.

Right now the Intrinsics class holds null-safe equality, combine (which puts the other modifier first, then the node's own modifier) and a few other helpers. Nothing in it draws a material3 Card or sets up CompositionLocalProvider, yet a bill row reaches the card through this class. ActionLambda2 recomposes by calling a render method that takes a ProvidedValue, a content Function2, the composer and the changed flags. So the calls have nowhere to go. I will add two thin pass-throughs. surface takes Card's arguments (modifier, shape, colors, elevation, content) plus composer, changed and mask, and hands them straight to d81.d. render hands on to LocalProvider.provide.

I could copy the provider logic into Intrinsics, but forwarding keeps a single implementation. It is the same pattern ChartCard uses for its own render. The argument order and the changed and mask bits should pass through unchanged, because skipping and defaults depend on them. A test should check that a bill row's card composes its content. It should also check that values provided through render reach the content lambda. Both work only if the forwarded arguments keep their order.